Repeat-tap protection on views is reached through several differently named static helpers, so callers guess which one to use and whether they behave alike. Developers want one consistent way, called directly on the view, so the toolbar back action and other buttons are guarded the same way.

Today CoreActivity, after setting the MaterialToolbar as the support action bar, wraps its click in ViewClickUtils.throttleClicks(it) { onBackPressed() }. Elsewhere the same idea goes through threadDebounceClick, setOnSingleClick and singleClick. Those names suggest different semantics, and the parameter names differ too (callback, action). I want a single extension on View in the core package. The toolbar then reads it.throttleClicks { onBackPressed() }, and the import switches from ViewClickUtils to the extension.

I am not keeping the static helper and only renaming its siblings, because the receiver-style call works on any view expression. Callers that used the other helpers move onto the same extension, so those screens probably get the same throttling behaviour. The lambda's parameter is listener, and lambdas that exit early with return@throttleClicks still resolve. Whether ViewClickUtils has other users still needs a look. A test should check that a rapid double tap on the toolbar calls onBackPressed only once, and that a later tap still goes through.